When an Ethernet printer stops answering during a continuation read, the background reader retries forever. Meanwhile every command is refused for as long as the printer reports paper out or cover open. Commands from the directIO thread can also interleave with normal ones and share the packet counter. Several paths hide failures: the VAT table loop, keyboard locking and directIO. I want read failures to reach the next command, commands sent one at a time, and errors passed to the caller or to listeners instead of only printed.

Today the Ethernet branch of readThread loops on readResponse until an answer arrives. Every IOException leaves got false, so a dead link keeps the thread spinning with no end and no report. sendCommand has a related problem. It throws 114/207 whenever printerStatus is NO_PAPER or OPEN, and only a positive answer from readThread resets it. If that answer never comes, the object stays unusable. Nothing orders callers either. sendCommand and packetCounter are unsynchronized, yet the directIO runnable runs on its own thread and calls packetCounter and sendCommand while the application may be doing the same.

I'll bound the read. The thread counts failed reads and stops after READ_RETRY of them. It keeps the last IOException in a field, and the next sendCommand throws it, so the caller sees the failure on a call it actually made. Timeouts need care. With paper out or cover open, the continuation answer only comes once the operator acts, which can take any length of time. So a SocketTimeoutException in those two states does not count. Any other IOException always counts. The reader thread is kept in a field so sendCommand can tell whether a continuation read is still running.

sendCommand and packetCounter become synchronized. Before sending, sendCommand waits for a live reader. While it waits, it keeps the old refusal: if the status is NO_PAPER or OPEN, it throws 114/207 straight away instead of blocking. So the refusal now applies only while the reader is alive. I wait with wait(100) rather than sleeping, because wait releases the monitor. The reader never notifies, so the wait polls on a timeout. One case matters here: a listener fired from the reader thread (for example on the restore event) may call back into the printer. If the current thread is the reader itself, the wait loop breaks, which avoids a self-deadlock. An interrupt restores the interrupt flag and turns into an IOException. The directIO runnable holds the outer instance's lock for its whole run, so its sequence number and its send and receive cannot interleave with a normal command. Its caught JposException or IOException now also fires an ErrorEvent with JPOS_EL_OUTPUT and JPOS_ER_CLEAR, so listeners learn of the failure.

Smaller leaks get fixed along the way. The VAT table loop stops at the first non-success result. It rethrows JposException and IOException instead of treating them as the end of the table. Only other exceptions, probably a missing table entry, end the loop, and they now report JPOS_E_FAILURE. bloccoTastiera wraps its IOException in a JposException like the other calls, instead of only printing it. The result trace logs four characters of data starting at index 2 in place of error_code, so the trace probably carries the raw code text from the answer.

The sibling RCHFiscalPrinter in the printf package gets the same treatment. Its nextSequence is synchronized, sendCommand is synchronized behind an equivalent wait, and read failures come out as JposException 111 there, since that sendCommand does not declare IOException. Anything else that spawns threads against either class probably still needs a look.

Tests should check several things. Repeated non-timeout IOExceptions end the reader after READ_RETRY attempts, and the next sendCommand throws that error exactly once. Timeouts while NO_PAPER or OPEN keep the reader alive. A command during a live read waits, and it throws 114/207 if the status is NO_PAPER or OPEN. A listener on the reader thread can send without hanging. Concurrent directIO and normal commands get distinct, in-order sequence numbers. A failed VAT entry stops the loop with the right result.